The folder detail screen for hidden songs draws on helpers scattered across loosely named packages: spacing, storage checks, the spacer and a cover builder. The "hide_scan" analytics event takes its "type" value from a holder whose name gives no hint of its meaning. The folder card's cover is built by hand from the folder icon rather than taken from the song. The screen should use the hide feature's own helpers and the song's own cover, and it should report a clearly sourced scan type. The folder song loader should also be reachable from elsewhere in the module.

Today this screen imports withSpacing, Spacing, isDocumentUri, isUnhideSupported and toDocumentFile from generic modifiers, spacing and storage packages. It pulls CommonSpacer and buildCoverModel from a components package. The "type" field of the "hide_scan" event comes from t0_2.c under androidx.lifecycle. That name is unclear and sits in a package it plainly doesn't belong to, so nobody reading the event can tell what "type" means. FolderInfoCard builds its cover with buildCoverModel(song.folderIcon, 3). This duplicates cover logic that should live with the song model.

I'll point the hide helpers at app.hide. The spacer becomes app.music.ui.SpacerSize, aliased to CommonSpacer so the call sites keep their names. The cover comes from the cover extension in app.music.ui, and the card passes song.cover straight to CoverImage. I also bring in coverCorner from app.room alongside it. The event will read HideScanStats.type, a named holder for the hide scan's type. I'm not keeping the old helpers and adding wrappers, because that would leave two sources of truth. One thing to check is whether song.cover gives the same image the folder icon path gave, and what the hard-coded 3 in the old call was controlling. If it was a corner or size hint, that may now need to come from coverCorner or the cover extension itself.

I'm widening FolderSongLoadJob from private to internal so other code in the module, including tests, can build it directly. The LoadFolderSongsJob nested inside it keeps its constructor. A test should construct the job with a folder and a filter type and check that the loaded songs end up in songList. It should also confirm that "hide_scan" is logged with "act" set to "folder_detail" and "type" taken from HideScanStats.type.